In the news one-page detail screen there are two problems. For articles opened from source 64, reading records lose their scenario when no fallback scenario exists, and later report and read-more events lose it too. When loading fails, the toast shows a comment-success message. The scenario should survive, and the toast should show the actual error.

At present, `recordReading` always sets `scenario2` to `fallbackScenario` when `fromType` is 64. If `fallbackScenario` is null, that throws away a valid `scenario2`, and because the replacement is meant to persist, every later report or read-more event carries no scenario either. The fix is to replace it only when a fallback actually exists. I could null-check at each place `scenario2` is used, but guarding the assignment keeps the "stays replaced" contract in one spot. A test should cover both cases for source 64: with a null fallback, `scenario2` stays unchanged; with a non-null fallback, it is replaced and stays replaced.

`onLoadError` shows `StringIds.onews_sdk_detail_comment_success` after a failure, which tells the user the opposite of what happened. The method already receives `errorMsg`, so the toast should show that. Still to check: whether callers can pass a null or empty `errorMsg`. If they can, a generic error string may be needed as a fallback.